The mobile recharge fragment has several local names that mislead anyone reading it. The postpaid operator list is called opt1. The two buttons in the recharge status dialog have names that are crossed with their view ids, so the one bound to the success button is called "failed". The text-field parameters are numbered instead of named, and the bill spinner's drawable has a misspelled name. A comment even has to warn about the crossed ids. I want these renamed to say what they hold, with no change in behaviour, so the postpaid and dialog code can be read without guessing.

The fragment keeps the postpaid operators in a field called opt1. listPostpad assigns it, and the pick handler in setPostpaidOperator reads it by position to get operator_code. The name says nothing about its contents. The comments around it already have to explain that the list is there to map a picker position back to an operator code. Naming it postpaidOperators makes that clear at every use, and postpaid_name already sits beside it as the matching list of labels. I am leaving postpaid_name and prepaid_name alone. I also keep the spelling of empityField, because its callers use that name.

The status dialog is the worst case. The button found by R.id.btnsucess is held in btnFailed, and the one found by R.id.btnFailed is held in btnFailed2. The existing comment calls this out. Fixing the names removes the need for that warning. I will call the first btnSuccess and the second btnFailed. The order of assignment has to be exact so each listener still goes on the same view. Both listeners only call dialog.dismiss(), so even a swap would not change behaviour. I will still get it right, because a later edit that gives one button its own action would depend on it. I keep the part of the comment saying both buttons only dismiss the dialog, since that is still useful.

For the parameters, empityField takes a single EditText, so edt is enough. emptyField clears three inputs, and its doc comment says so. Naming them edtOperator, edtMobile and edtAmount documents what the callers pass. I am taking that order from the usual recharge form. Before settling the names, I still need to check at the call sites that the arguments really arrive in that order, so the names are not wrong. The bill-status block makes a Wave and stores it in a misspelled local before passing it to setIndeterminateDrawable. Naming it wave matches its type. I am not touching the oddity of showing the spinner and then hiding it in the same pass. That is a behaviour question, outside a rename.

All of these are package-private fields, locals or parameters inside this class. Renaming the opt1 field means updating its assignment and the pick-handler read, and the comment that names it. Only files in the same package could refer to the field, because it has package-level access in a Fragment. A quick search is still worthwhile in case something else in the package touches it.

No behaviour should change, so a test only needs to pin down that none does. Picking a postpaid operator at a given position should still set operator_code to that operator's code. Each status-dialog button should still dismiss the dialog. emptyField should still clear all three fields. A compile plus a manual run through postpaid selection and the status dialog should cover it.